A few comments in AlarmPlayActivity run past the project's maximum line length and trip the style check. They should be rewrapped to fit, with the wording and the code's behaviour left unchanged, so the file passes line-length checks cleanly.

Two comments in AlarmPlayActivity are too long. One is the Javadoc on downloadFile, which explains that the video downloads on a background thread and the path goes to saveVideoToGallery on the UI thread. The other is the inline note on why that call goes through runOnUiThread. In each, one line ends one or two words past the limit. I can move the overflowing words ("it" and "run") onto the next line and rebalance the rest. I am not rewording or shortening the text, because both comments carry threading facts worth keeping word for word.

No code changes, so nothing in downloadFile's behaviour can regress. The same overflow shows up in ChoiceDSActivity's popup comment and GuanShangFragment's playback comment, so I am rewrapping those the same way. There is nothing to unit test. The line-length check passing on these files is the real confirmation.